The remote-control screen has no way to pass certain notices between its panes and the activity that hosts them. These are an audio switch, waiting for the chosen audio to join, closing the drawer, and opening attendee management. Without them the new camera-control pane cannot react to audio choices or drive the drawer.

SDKCoreEvents currently only carries a few EventBus payloads, such as the menu event with mMenuID. The new PTZ control screen is split into fragments, with PTZFragment, a meeting-management drawer pane and VoipAnimFragment. These need to signal one another without holding direct references. PTZFragment already registers with EventBus and reacts to a switch to PTZActivity.AUDIO_TYPE_VOIP by calling mPresenter.switchAudio. So I'm adding nested event classes here in the same style as the existing ones, not wiring callbacks through IMain or the activity.

SwitchAudioEvent carries an immutable old and new audio type, with getters. The types are meant to be the PTZActivity.AUDIO_TYPE_* values. ShowAudioWait, CloseDrawer and GotoAttendeeManage carry no data, because the class itself is the signal. Posters and any subscribers beyond PTZFragment's audio handler probably live in PTZActivity and the drawer fragments, and they still need a look. A test should post a SwitchAudioEvent with VoIP as the new type and check that switchAudio is called. Other new types should not trigger it.